In the live score list, the match time label keeps the mint colour after scrolling. Once a row has shown a match in play, a recycled row for a not-started or finished match still shows its time or status in mint, not in the normal layout colour. Separately, the date formatting helper throws when a match has no game date, when it should simply produce an empty string. Rows should always show the colour that fits their own status, and a missing date should not break binding.

The view holder binds a match by status. The in-play branches call setTextColor on tvMatchTime with the mint colour, but notStarted and setFinishedMatch never touch the colour. The existing comment even says so: not-started and finished rows set no colour. Because RecyclerView reuses holders, a holder that last bound an in-play match keeps mint when it is rebound to a not-started or finished match. So the stale colour is state left over from an earlier bind, and any branch that relies on the layout default has to put that default back itself.

I want to restore exactly what the layout declares, not a colour I pick by hand. If I used ContextCompat.getColor with some resource, like the mint call does, I would copy the layout's colour into code and lose any state list or theme value. So I read binding.tvMatchTime.textColors once, as a property of the holder, when the holder is created. At that point no bind has run, so it is still the inflated default. notStarted and setFinishedMatch then call setTextColor with that ColorStateList first. Each branch then owns its colour the same way the in-play branches do. I also reword the mint comment so it says those rows restore the layout colour.

formatGameDate currently passes gameDate ?: "" to SimpleDateFormat.parse. The empty string does not match the pattern, so a null date throws ParseException. The KDoc states this outright. I change the call so parse only runs when gameDate is non-null, and parsedDate stays null otherwise. The rest of the function probably formats a null Date as an empty string, and the new doc line promises that, so I need to confirm that tail returns "" for null. A non-null string in the wrong format still throws, and the doc still says so. The substring call in notStarted still throws on short strings, and I leave that untouched here.

A test should bind an in-play match on a holder and then rebind the same holder with a not-started match, and again with a finished one. After each rebind, tvMatchTime's textColors should equal the colours read at creation. Another check should show that binding an in-play match still gives mint. For formatGameDate, null should return an empty string without throwing, and a valid "yyyy-MM-dd HH:mm:ss" value should still give the Turkish weekday, day and month text.